The home screen's stats card and streaks card stay empty. The layouts exist on the home screen, but nothing gives them data: no summaries are loaded for this week, last week, this month or last month. The weekly/monthly toggle does nothing, and the streaks card never receives the streaks the home already fetches. The home should show this period's training beside the previous period's, switch between weekly and monthly when the user taps the toggle, show the user's current and best streaks, and adapt the stats card to whether the user counts as experienced.

Right now the home fragment fetches streaks through homeViewModel.getStreaks. When they arrive, the observer saves the active time to preferences and shows the streak popup. The stats and streaks cards are in the fragment's layout with the ids home_stats_card and home_streaks_card, but nothing binds them. They are data-binding layouts, LayoutHomeStatsDataContainerBinding and LayoutHomeStatsStreaksDataBinding, and they get no view model, titles or click handling, so they render empty. The view model also never asks the stats repository for the period summaries the stats card needs.

In the fragment's setup, after updateProgressText, I bind the stats card to its existing view. I give it viewLifecycleOwner so LiveData expressions update, homeViewModel as its data source, and the four period titles from Sydalio for the this-week, last-week, this-month and last-month strings. For the toggle I give it a plain ClickHandler and two Command objects that call postIsMonthlySelected with false or true. A debounced handler isn't worth it here because switching is idempotent. isExperienced is a plain binding variable, so I set it from an observer on isExperiencedLiveData and map null to false. The streaks card has to be filled later from the streaks observer, so I keep its binding in a lateinit field.

In the streaks observer I assign streaksCard.statsStreaks and call homeViewModel.postIsExperienced with the same active time I save, which defaults to 0f when it is null. The streaks observer must never fire before the card is bound, or the lateinit field throws. I need to check that observers are registered after the setup code runs, which is probably true because the binding happens inside the view setup. Alongside getStreaks I call the new homeViewModel.getSummaries(token). It launches the four statsRepository summary fetches in one coroutine. The view model also needs postIsMonthlySelected, the isExperiencedLiveData exposure, and postIsExperienced, which turns active time into the flag. I should confirm where that threshold lives.

A test should start the main screen for a seeded user and check that the home shows the streak numbers and this week's and last week's values. After tapping the monthly toggle, the month titles and values should appear. The experienced state should follow the server's active time.